The InfectedZombie sound getters, and the same getters in many other entities, items and biomes, wrap every registry lookup in a redundant cast. Some casts are even fully qualified. The casts add noise and hide real type information. The code should read cleanly and behave exactly as it does now.

Each of the three sound overrides in InfectedZombieEntity (func_184639_G, func_184601_bQ and func_184615_bR) looks up a "theabyss:zombie_*" id in ForgeRegistries.SOUND_EVENTS. It then casts the result to the fully qualified net.minecraft.util.SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. Elsewhere the same cleanup removes similar casts: a double (SoundEvent)(Object) cast in a biome, an (Attribute) cast on ForgeMod.SWIM_SPEED.get(), and an (int) cast on the literal 1. I am not rewriting these as a shared helper or cached fields, because the goal is readability and not a change to how or when the lookups happen.

Behaviour must not change. Lookups still happen on each call, and a missing id still yields whatever getValue returns now. In files where the cast was the only use of an import, such as SoundEvent in RadioBiomeBiome or Attribute in RaluFishEntity, the import has to go as well to avoid unused-import warnings. Here SoundEvent is still used as the return type, so its import probably stays. A compile check is the main proof. Beyond that, a test could assert that each getter returns the registered sound for its id.